The emoji picker's page listeners read the activity's emoji data and input box through names like expressionImages1, expressionImageNames1 and messageInput. These are out of step with the activity's page-numbered face icon and name arrays and its inputEditText field. The listeners should use that consistent naming so the picker code stays readable and matches the activity.

Right now this listener decodes a bitmap from page.activity.expressionImages1 at index n modulo its length. It builds a SpannableString from expressionImageNames1[n] with the first and last characters stripped. It sets an ImageSpan over 0 to length minus 2 and appends the result to page.activity.messageInput. The activity is being moved to page-numbered names: faceIconsPage1/2/3, faceNamesPage1/2/3 and inputEditText. The sibling listeners for page 0 and page 2 follow the same pattern. This listener handles the second page, so it maps to faceIconsPage2 and faceNamesPage2, not to anything with a "1" suffix. Getting that offset wrong would quietly insert emoji from the wrong page.

This is a pure rename. The modulo indexing, the substring bounds, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The activity's field declarations must change together with this file, or it won't compile. A test should pin down that tapping item n on this page appends a span whose text matches faceNamesPage2[n] without its delimiters, and whose image is faceIconsPage2[n].